Changing the phone number in settings checks the SMS verification code inside the app. The app compares what the user typed with a code taken from the "send code" response, and it also accepts the fixed code "8888". The backend should decide whether the code is right. The app should send the typed code with the update request. A wrong code, including "8888", must leave the phone number unchanged.

Today `ChangePhoneActivity` keeps `currentCode` from `t?.data?.code` when the send-code request succeeds. `changeGo` passes only if `changePhoneCode` equals that value or "8888". `updateUserTel` then gets the user ID, account and area but no code, so the backend never sees what the user typed. I drop `currentCode` completely. The client check becomes only "the account matches `currentAccount` and the code field isn't empty", which keeps the existing "请输入正确的手机号码" toast. The typed code goes to `updateUserTel` as a fourth argument, and that API signature has to change to match. The register, forget-password and bind-phone flows use the same pattern, so they should carry the code forward the same way.

I'm not keeping "8888" anywhere, because the point is that the backend alone judges the code. The setting test can no longer wait on `currentCode`. Instead it should pin the sent code to a known value, type "8888" and click `changeGo`. It should then expect the failure toast "验证码验证失败", which probably comes from the backend message, and check that the stored telephone is still the old number. After that, the real code should still complete the change and log the user out.